The shared-preferences helper's write methods carry an unclear "3" suffix (putString3, putBoolean3), while the matching reads are plain getString and getBoolean. Callers in task reporting, login, widgets and monitoring should use plain put names, and every stored value must stay exactly as it is today.

Today TaskListManager writes its per-task report state through putString3. It clears "rt_" + appId + "_" + taskType to an empty string, appends "c" before status 3 goes out, and appends each accepted status after a successful report. The readers use getString on the same keys. The odd suffix says nothing about what the method does and mismatches the getter. I want the writes named putString so reads and writes pair up. I will not keep the old name as an alias, because two names for one write tend to drift apart.

This has to be a pure rename. Before switching callers, I need to check that the helper's putString3 has no hidden difference, such as commit versus apply or some transformation of the value. Otherwise the "c" marker and the status string that sendReport depends on could read back differently. The helper itself probably needs its methods renamed, and every caller has to move in the same step. That includes AppHelper, LoginState, AppMonitorManager, NativeJsBridge, WidgetHelper (with putBoolean3), BaseAppWidget and GameSwitchReceiver. A test should check that a value written through putString reads back unchanged through getString. It should also check that a report sequence still builds the same stored string, with the "c" marker and the appended statuses.